The dialog shown when a non-VIP player runs out of hints or buckets is named as an exit confirmation, but it actually offers a reward ad. It sits beside a real exit prompt, and the name misleads readers. Rename it to match its purpose, and keep behaviour unchanged.

Today `ExitConfirmDialog` is what `GameActivity` shows when the hint or bucket count is zero or below. It is built with a showHint flag and an `AdCallback`. Its left button group shows an ad, and its right group dismisses the dialog. Its Javadoc still calls it an exit confirmation, and it lives next to `ExitPromptDialog`, so a reader cannot easily tell the two apart. The clearer name is `RewardOfferDialog`. A pure rename is enough, and I'd rather not touch the dialog's layout or its callbacks. The class Javadoc still says "Exit confirmation", so it needs a look too.

Every reference has to follow the rename. That means both call sites in `GameActivity`, the `dialog` fields and constructors of `DismissRunnable`, `ShowHintAction` and `DismissDelayAction`, and the imports. While I'm in `DismissDelayAction`, I'll drop the redundant local copy of the dialog and use the field directly. The 10 ms posted dismiss stays as it is. In the game activity test, the cast of `ShadowDialog.getLatestDialog()` after the bucket click must use the new type, so the test still shows the offer dialog appearing and its left buttons being touched.